Setting a gallery photo as wallpaper on devices where the app has to copy the photo into the shared Pictures folder and offer it through the media store misbehaves in two ways. If the copy fails, the app still goes on with a file that is partial or missing, and it can crash. Even when the copy succeeds, it leaves the media store query cursor open. What I want instead: a failed copy removes any partial file, shows the user the "failed to set wallpaper" message, and stops there, with no media store entry and no crop/set-wallpaper activity. Cursors should always be closed.

Today the copy routine in Gallery147049 catches the IOException from the asset copy, prints it, and still returns the file URI. The caller cannot tell that anything went wrong. It builds a File from that URI, queries MediaStore, and may insert a record and launch an intent for a half-written image. The caller's own comment says it would throw a NullPointerException if the routine ever returned null. Separately, the cursor from the MediaStore query is never closed. The direct setStream paths also leave the asset InputStream open.

My fix has the copy routine delete the destination on failure and return null, so null becomes the single failure signal. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before touching the content resolver. I prefer this to returning the URI plus checking the file's existence afterwards, because a partial file would pass that check. I close the cursor after the lookup-or-insert branch, guarded against null. I also wrap both assets.open/setStream calls in try-with-resources.

The test should pin down two things. First, on the successful grant path, the RoboCursor registered for EXTERNAL_CONTENT_URI must be closed. Second, a failure case. The simplest way to force the copy to fail is to create a plain file named "Bat-man Lego Wallpapers" where the folder should be. I think that makes writing into it fail, though I should confirm how the copy routine handles mkdirs in that case. With the permission already granted, selecting the context menu entry should then produce the failure toast, make no insert statements on the shadow content resolver, and start no activity. The existing test's wallpaper.jpg assertions should still pass unchanged.